The test classes' Javadoc still labels the class and each test with job codes such as "Jobs T1-T7" in ToolJobsTest, K1 to K8 in SearchJobsTest and M2 to M9 in MeJobsTest. The codes mean nothing to anyone reading the tests on their own and will drift as tests are added or merged. The comments should describe only what each test checks, so they stay readable and accurate without an outside key.

In ToolJobsTest, the class comment opens with "Jobs T1-T7:". The comments on tallyBook, bill and workLog each begin with their codes: T1, T2, T3, T7, then T4, then T5, T6. After each prefix comes a plain description of what the test asserts, such as the empty amount being refused, the reversed date range being refused, or the picture being uploaded before the day's log lists it. The codes add nothing a reader can use in the tests. I am dropping just the prefix and keeping each description word for word, starting it with a capital. Rewording the descriptions would widen a cleanup into a review of test intent, so I am not doing that.

The same pattern runs through the sibling classes. SearchJobsTest has K1 to K8, and MeJobsTest has M1 to M14 with combined labels like "M8 + M12". Leaving any of them would keep the inconsistency, so they all change together. MeJobsTest's class comment becomes "Jobs of the Me tab…", which keeps the word "Jobs" but drops the range. Any other files carrying such codes probably need the same pass, and I should search the test tree for leftover prefixes. Only comments change, so no test behaviour moves. Compiling and running the suites as they are is enough to confirm nothing broke.